A request built from named values is sent one of two ways. Without files, the values go as a URL-encoded form. Once a file is added, the same values go as multipart/form-data. So adding a file silently changes how every other field is encoded. Non-JSON parameters should always be sent as multipart/form-data, whether or not files are attached, so that a server sees one consistent format. JSON bodies stay as they are.

Today `HttpParams.getRequestType` has three outcomes. It returns "application/json" when `mIsJsonBody` is set, multipart with `mBoundary` when `mFiles` is non-empty, and "application/x-www-form-urlencoded" otherwise. `writeParams` mirrors this. For the no-file case it walks `mJsonParams.keys()`, URL-encodes each key and `String.valueOf` of its value in the given charset, joins the pairs with '&', and writes the result. The existing multipart branch already writes the values, so the form path is a second serialization of the same data that only applies when there happen to be no files.

I will collapse both methods to two cases: JSON, or multipart. The form-building branch goes, and so does the now-unused `URLEncoder` import. I am not adding a flag to choose the form encoding: the point is one predictable format for non-JSON bodies. The class comment needs rewording. So does the doc on `HttpManager.request(method, url, params)`, which still says params go "a form, or multipart/form-data when it holds files".

I still need to check the multipart branch for params with values but no files, and for an entirely empty params. It has probably only run with files until now, so its closing boundary and headers should be confirmed. Any endpoint that currently receives the form encoding probably needs a look as well.

A test should pin down three things. Non-JSON params without files report multipart with the boundary. Their body holds one part per value. JSON params still report "application/json" and write the JSON text.